Board page tests fail in two ways. Keyboard shortcuts typed on the board or on the boards list are sometimes swallowed. This happens when some element, such as a field, still has focus: the keys go into that element instead of reaching the page. Reading the message the board shows after an action is also unreliable. When several flags pile up, or older ones are hidden but still in the page, the tests can read the wrong or a stale message. Shortcuts should always reach the page, and tests should get the newest visible flag.

Today `typeKeyboardShortcut` on `RapidBoardPage` builds a fresh Selenium `Actions` and sends the keys to whatever has focus. `ManageRapidViewsPage.execKeyboardShortcut` does the same. If a previous step left focus in an input, the keys land in that field and the shortcut never fires. The fix belongs in one place, so I'll add a protected helper to `AbstractGreenHopperPage` that first blurs `document.activeElement` through `executeScript` and then sends the keys with `Actions`. Both pages call that helper, and each drops its own `Actions` import. Blurring is better than clicking the body, because a click could trigger board behaviour such as selecting an issue.

`getGlobalMessage` currently finds the first match of `#aui-flag-container .aui-message, .ghx-global-message .aui-message`, waits for it to be visible and returns it. With several flags, the first match may be an old, hidden flag, so the wait can time out or return stale text. I'll target `#aui-flag-container .aui-flag` instead. I'll wait until the first one is visible, then walk `findAll` and keep the last visible one, which is probably the newest in document order. This drops the `.ghx-global-message` fallback. That looks right if the board now uses only flags, but it is worth a check. Because of the visibility wait, the method should not normally return null, but a flag could close between the wait and the scan, so null is possible in a race. The companion `AUIFlags.closeAll` is moving to the same selector and plain visibility checks, so the two stay consistent.

While I'm in the file I'll tidy the fully-qualified `@javax.inject.Inject` and `PageElementFinder` in `BoardToolButtons` into ordinary imports. A test should show that a shortcut still fires after typing into a field. It should also show that after two actions, `getGlobalMessage` returns the second flag's text.